The base banner ads class still depends on the helper packages basics, checks and logging for its lazy handler, its null checks and its debug logging. The rest of the banner code is moving to the Kotlin runtime and the SDK's own logger, so this class should follow, and the old helpers should no longer be needed to build the banner module. Nothing a user can see should change: the same loading and collapse flags, the same log messages, the same null-argument failures, and the same banner size fallbacks.

Today BaseBannerAds builds its main-thread handler through ParamChecks.lazy and stores it as a basics.LazyValue. Every public entry point guards its arguments with ParamChecks.checkNotNullParameter, and the size helpers check platform return values with ParamChecks.checkNotNullExpressionValue. The three state setters, setAdsLoading, setCollapseAdsLoading and setCollapseAdsShowing, log through NativeAdsLogger.logWithBoolean. None of this logic is specific to the class. It is plain lazy initialisation, null assertion and debug logging, each supplied by a separate helper package.

The need comes from the neighbouring files. BannerAdsController and the container helper are being switched to import com.google.sdk_bmik.DebugLog under the alias AdsLogger. The revenue tracker import is being pointed at TrackingEventLogger. CoreController config access and the listener wiring are being aligned in the same pass. If BaseBannerAds keeps importing basics, checks and logging, the banner module still depends on those packages. My plan is to have this class use what the Kotlin runtime already provides: kotlin.Lazy built through kotlin.LazyKt.lazy, and kotlin.jvm.internal.Intrinsics for both kinds of null check. The three setters will use DebugLog.logWithBoolean for logging.

I could write a thin local wrapper that mirrors the old ParamChecks surface and delegates to Intrinsics, which would keep every call site untouched. I don't want to add yet another helper layer, though. The Intrinsics methods already carry the names checkNotNullParameter and checkNotNullExpressionValue with the same argument order, so each call site only changes its receiver. The label strings stay exactly as they are, including "this$0", "getSystem().displayMetrics" and the truncated "getCurrentOrientationAnc…AdSize(activity, adWidth)" text. I'll use DebugLog directly rather than an import alias, because this is a Java file and Java cannot rename an import.

The handler field needs the most care. Its declared type changes from LazyValue to Lazy, and it is public. Any subclass or caller that uses a LazyValue-specific accessor will probably need adjusting, so I still need to check how getHandler and the subclasses read it. kotlin.LazyKt.lazy expects a Function0, so I need to confirm that MainHandlerProvider6.INSTANCE implements that interface. The default Kotlin lazy is synchronized. That should be fine for a handler that every caller null-checks first, but it could differ from the old helper's threading behaviour. I also need to confirm that DebugLog exposes logWithBoolean with a (String, boolean) signature, since the Kotlin callers only show logDebug being used.

Apart from these swaps, the behaviour should stay the same. The pending and loaded ad lists are still modified only after the item check passes. The four static timeout callbacks still clear their flags, or call cancelOtherAdsTimeout, after checking this$0. getCurrentOrientationBannerSize still returns BANNER when width or density is zero, and BANNER when an exception is thrown. getAdaptiveBannerSize still returns BANNER on its normal fallthrough and MEDIUM_RECTANGLE from its catch block. The exception type thrown on a null argument now comes from Intrinsics, so if any caller catches a specific type, that spot needs a look.

Tests should cover the following. Passing null to addPendingAd, removeLoadedAd or either size helper should fail before any state changes, and the message should name the parameter. Calling each state setter should log the same prefix text with the boolean. The size helpers should keep their BANNER and MEDIUM_RECTANGLE fallbacks under zero metrics and under an exception. Reading handler more than once should give back the same Handler instance. The module should also compile and link with no reference left to the basics, checks or logging packages.